The marker tap callbacks in the booth refine screen take a parameter called "code", but the value is actually a place id that gets parsed to a long and looked up via PlaceDao. The misleading name should be replaced so readers understand what booth.js passes.

Right now onMarkerTap receives a string from booth.js on the JavaBridge thread and hands it to onMarkerClick on the UI thread. onMarkerClick runs Long.parseLong on it and passes the result to PlaceDao.findById, and its own doc comment already says it looks up the clicked place by id. So the value is a place id, yet both methods call it "code". That name suggests some other identifier, like a booth code. It invites someone to pass the wrong thing from the JavaScript side or to misread the lookup.

I'll rename the parameter to placeId in both methods and leave the behavior alone. A JavascriptInterface method is bound by method name, not parameter names, so booth.js should keep working. I'll still skim booth.js to confirm it really sends a place id. Parsing stays the same, so a non-numeric value still throws as it does today. Since nothing behaves differently, a compile and a quick tap on a marker are enough to check it.